The chat screen no longer builds against the project's current classes. It still imports and calls things that have since moved, been renamed or been replaced: the API client, the click-listener base class, the ID generator, the local broadcast helper and its broadcast-ID counter, the HTTP request's callback fields and its send method, the tool-icon listener, and the RecyclerView layout manager constructors. The chat activity needs to compile and behave as before, with the same broadcasts, requests, image-pick routing and scrolling, so that it stays consistent with the other activities being brought in line with the same APIs.

Today ChatActivity registers a MessageReceiver for five local actions in onCreate and unregisters it in onDestroy. It also sends a read event (event 10 with the fid) when the conversation is marked read. All of this goes through a LocalBroadcaster wrapper using register, unregister and send. It asks DianjianApi for user info, builds HttpRequest objects with onSuccess, onError and send(), and tags image-pick requests with BroadcastIds.counter. None of these names match what the project provides any more, so the file fails to compile. The other activities I'm touching at the same time, such as PostTopicChatActivity, PostCardDraftActivity and TopicChatListActivity, are moving to the same replacements. ChatActivity has to follow them, not carry its own adapters.

For broadcasting I'm using androidx LocalBroadcastManager directly, with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. It keeps delivery inside the process, so the intent filters and action strings can stay as they are. The register in onCreate and the unregister in onDestroy stay paired. Writing a thin wrapper to keep the old method names would only add an indirection the sibling activities don't have. The field stays named localBroadcaster so the rest of the class is untouched.

The request ID used to suffix the select-images action now comes from IdGenerator.counter, which lives in app.util. PostTopicChatActivity already draws its broadcastId from the same counter. Sharing one counter is fine and probably better: every open instance, whether chat or post composer, gets a distinct suffix, so PhotoWallActivity's picks still reach only the instance that asked. The user-info call goes through ApiClient.fetchUserInfo with the same arguments. BaseClickListener comes from app.listener.

For HttpRequest, the success handler becomes jsonCallback and the failure handler becomes onNetworkError, and requests begin with start(). I have to carry the values across exactly. The kf/get and topic/chat/con/info requests keep a null error handler, and the kf/types request keeps errorTask. The JsonResultConverter codes 6, 9 and 11 stay the same, because swapping those would silently route responses to the wrong branch.

The RecyclerView setup needs the constructors that actually exist. The message list gets LinearLayoutManager(this, VERTICAL, false), with reverseLayout false so messages still read top to bottom. The tool grid gets GridLayoutManager(toolList.getContext(), 5) and keeps its five columns. After a new message is added, the list jumps to the last item through scrollToPosition. The old call's name is unclear, but its argument, the last index, shows that intent. The tool and emoji icons share a listener that is now ChatInputLayer.ToolClickListener. I'll have to check that this inner class covers both icons the way the old one did. ChatInputLayer itself probably needs a look to confirm the rename there.

A test should first pin down that the activity compiles and launches with a conversation in AccountManager. Beyond that, a local broadcast on the IM action should reach the receiver, and none should reach it after destroy. Marking a conversation read should emit the event-10 intent carrying the session uid. Two activity instances should get different selectImagesRequestId values. Adding a message should leave the last item visible. For the three requests, each should invoke its callback with its converter code, and only kf/types should report network errors to its task.